The helpers behind the six-image quiz screen (the answer-button handlers, question speech and the end-of-round check) are hard to follow. Several parameter names do not describe the state they actually receive. One name means different things in different functions, and the best score is called a "map size" or "limit". On top of that, a layer of one-line private getters and setters hides plain state reads and writes. Please make the names match what each value really is and what callers pass, and drop the needless indirection. Gameplay, scoring and colours must behave exactly as they do today.

Today every button handler takes a flag called showMarksSixImag and uses it as a one-shot gate. When the flag is true, the handler records the pressed label and colours that button with success or error. It bumps correctHitsSixImag or wrongHitsSixImag, plays a sound effect if isSfxEnabledSixImages is on, and highlights the first other button whose label equals the question. Then it closes the flag. All of this goes through private wrappers such as setButton1Color, userPreferences, isReadyToSpeak, currentIndex and roundLimit. Each wrapper only reads or writes a .value or .intValue, so a reader has to jump to the top of the file to learn that nothing else happens there.

The names are the bigger problem. In checkRoundResult, the parameter named showMarksSixImag is not the answer gate at all. It sits in the position the body fills with setQuestion, and the next parameter, showCorrectSixImag, is the one the comment says "re-opens the gate". So one identifier refers to two different states across the file. In the same way, roundWon, roundOverSixImag and mapSize line up with what the body passes as newRecord, gameOver and bestScore. The win test compares correctHitsSixImag against roundLimit(mapSize), which reads like a round size when it is really the stored best score.

I will rename the parameters to answerGate, setQuestion, newRecord, gameOver, bestScore and noMoreQuestionsText, so they match the names the calling code already uses. I will also inline the wrappers as direct .value and .intValue accesses. I considered keeping the wrappers and only renaming them, or bundling the six colour states into a holder. Either option would still leave indirection, and the holder would also touch every call site. Callers here pass arguments by position, so I keep the parameter order exactly as it is. The reorder-free rename then changes no call site, but I still need to check whether any caller uses named arguments for these functions. The imports for State, MutableIntState, DogsModel and UserPreferences remain in use after inlining.

Behaviour has to stay identical, and that includes the edges. Only the first press per question is scored, and the gate is closed last. Label comparison stays exact and case-sensitive. If no other label matches, no button is highlighted. The end-of-list check still compares index + 1 against the active list's size, and an unknown mode still falls to true. At the end of the list, a toast is shown and the early return keeps the last colours and does not advance the index. Otherwise setQuestion and answerGate are set, the selection is cleared, and then the index is incremented. When the hits total 142, newRecord is set from a strict greater-than against bestScore before gameOver is set. Every path except the early return resets all six colours to transparent. In speakQuestion the condition keeps the same three checks in the same order.

The neighbouring body, item and surface code also carries vague names, such as parameters called flagState for dog lists or imageUrls and images for colour and scale states. Those should be aligned in the same pass so the whole screen reads consistently.

A test should pin down several behaviours. A second press after the first leaves the counts and colours unchanged. A wrong press marks the pressed button as error and the matching button as success. The end-of-list call keeps the colours and the index. A normal advance reopens the gate, clears selectedAnswer, increments the index by one and resets the colours. At 142 total answers, newRecord is false when correct hits equal bestScore and true when they exceed it, and gameOver ends up true either way.